The interaction layout keeps a public timer property named `timeStatsUtils`, but it holds the quiz timer that the player screen passes in from `playStats.getQuizTimer()`. It only measures how long the summary/quiz page is on screen. The current name reads like a general statistics helper, which hides what is being timed. Similarly, the player's jump callback calls its argument `position` even though the value is a jump time. I want both names to say what they hold, with no change in behaviour.

Today `InteractionLayout` declares `lateinit var timeStatsUtils: SpendTimer`, and `PlayerActivity.initView` assigns it from `playStats.getQuizTimer()`. The layout resumes it when the summary web view becomes visible and pauses it in several places: on "go on listen", on jump, in the summary reset, and in `onPause`. `onResume` resumes it again only while the web view is `View.VISIBLE`. The code's own comments already describe it as the spend timer for the summary's time on screen. The field name is the only thing that says otherwise. The fix is naming, not logic.

I'm renaming the property to `quizTimer`, after the getter that supplies it. I could name it after its type, as `spendTimer`, but the type is generic. `playStats` probably hands out other timers too, so the quiz-specific name is the one that tells a reader which clock this is. The lateinit contract stays as it is: the layout still depends on the activity setting it in `initView` before any pause or resume. Every pause and resume call site keeps its exact condition and order; only the receiver's name changes.

Because the property is public and set from outside, the assignment in `PlayerActivity` has to change with it, or the build breaks. While in that file, I'm renaming the `onJump` override's parameter from `position` to `time`. It receives `interaction.jumpTime` and goes straight into `seekToTime`, so "position" misleads. I still need to check the listener interface's own parameter name, since Kotlin warns when an override's name differs. No behaviour changes, so the main check is that it compiles. Existing tests of pause/resume around showing and dismissing the summary should still pass against the injected timer.